The app's router entry can be reached under many interchangeable names: newRequest, with, request, create, router, appRouter, and prefixes like Companion, navigator and callbackRegistry. Every one of them does the same thing. Readers can't tell whether the names differ, and call sites drift apart. We want a single way to start a route, with every caller using it, so navigation code reads the same everywhere.

Today AppRouter is an object. It exposes several static functions that each return RouterBuilder(scopeContext): build, newRequest, router, request, create, with and appRouter. It also exposes self-referencing properties such as instance, navigator, router, Companion, callbackRegistry and CallbackRegistry. Because of this, calls like AppRouter.router.newRequest(...) and AppRouter.callbackRegistry.build(...) both compile and behave identically. In this binder, the topic item tap, the native topicLandingPage fallback and the webPage jump all start from newRequest. I'm keeping build because the header comment already lists it first, and it reads naturally before path/putString/open chains. It also needs no rename on the RouterBuilder side. Keeping the aliases as deprecated would leave the same ambiguity in place, so I'm deleting them outright.

The edit has to reach every caller, Kotlin and Java alike, because deleting the aliases breaks compilation anywhere one is still used. The Java callers depend on the @JvmField/@JvmStatic forms, so I need to check them specifically. Behaviour must not change: same path, same extras, same open(). The compiler serves as the main check. A test could assert that build(scope) produces a RouterBuilder carrying the given path and extras.